The page-reordering controller in the note editor is hard to read. Its direction flag is an integer compared against zero, and its class comment speaks of a "Document" rather than the note. I want the code to say plainly what it means, with no change in how reordering behaves.

When a page moves and it is not the current page, the controller works out whether the move went up, that is whether oldPos is greater than newPos. It stores this as an int, movedUp, set to 1 or 0, and then tests movedUp != 0 in three places. Those places are the two bounds of the range check, which decide whether current lies between the slots, and the choice between current + 1 and current - 1. The int carries only a yes/no answer, so I am making movedUp a boolean and testing it directly.

The logic stays exactly the same. The range is still newPos..oldPos when the move goes up and oldPos..newPos when it goes down, with both ends inclusive. The examples in the comment still hold: moving 5 to 2 turns current 3 into 4. I am also changing "Document" to "note" in the class comment. A test should cover both directions, plus a current page exactly at each bound and one outside the range.